The bitmap and file helper class has piled up duplicate entry points. Several methods are one-line wrappers that just forward to another method under a different name. One of them is even called getPreviewDirectory but returns a JPEG quality number. Callers across the app pick whichever alias they happen to find, so the same operation is spelled three different ways. I want one name for each operation, with every caller using it, and no change in behaviour. This makes the class readable again and stops new code from adding yet another alias.

Right now the helper class has a real implementation for each operation, plus one or more thin forwarders. Quality is computed in imageQuality. It reads AppUtils.getAttachmentSize when a context is present, falls back to 80 otherwise, and clamps the result to 1..100. Three more methods return exactly that value: getCompressionQuality, getCompressQuality and the misnamed getPreviewDirectory. The PDF side is similar. createPdf(document, showWaterMark) does the work, and createPdfFile just calls it. exportPagesPdf builds the temp-folder PDF of selected pages, and createPdf(document, pages, showWaterMark) forwards to it. createPageFile forwards to exportPagePdf. exportDocument forwards to createJotFile, and combineFiles forwards to createBackupFile. There are also scaleBitmapToFit over scaleBitmap, isValidBitmapFile over isValidImage, pointDistance over ScannerFileUtils.distance, and hashPassword over SCryptUtil.scrypt. None of these add anything, and some are misleading.

I'll keep one name per operation and choose the one most callers already use. Where that name is the wrapper, the body moves into it. So the quality method becomes getCompressionQuality and the internal call in saveBitmap switches to it. The whole-document PDF becomes createPdfFile. The selected-pages PDF takes the name createPdf(document, pages, showWaterMark). The other option would be to keep the implementation names and rewrite callers to imageQuality or exportPagesPdf. That touches more call sites and keeps the odder names, so I'm not doing it.

The pure forwarders with an obvious single target are deleted outright. Their callers go straight to the target: createJotFile and createBackupFile in DocumentExportThread, exportPagePdf in the page preview activity, and ScannerFileUtils.distance in CornerSelectionActivity. hashPassword and scaleBitmapToFit go too. Any remaining callers of those need a look and should call SCryptUtil.scrypt and scaleBitmap directly. After that, the imports for SCryptUtil, PointF and ScannerFileUtils in this class may be unused, and I should check them.

The overload is the tricky part. After the change, createPdf only exists in the (document, int[], boolean) form. Old calls to createPdf(document, boolean) will therefore fail to compile instead of silently picking up the other overload, because the argument lists differ. That makes the compiler a reliable guide for finding every caller. Every caller of getPreviewDirectory, getCompressQuality, imageQuality and exportPagesPdf also has to be renamed. Some call sites in the activities currently use AppUtils.getJpegQuality where page images are saved, and I'm moving those onto getCompressionQuality so that page images all follow one setting. Other unrelated renames in those activities are happening alongside this work, but they don't affect this class.

I also need to keep behaviour exactly where it is. The clamp stays Math.max(1, Math.min(100, quality)). saveBitmap still substitutes the configured quality when it is given anything outside 1..100. createPdfFile still writes to document.getPDFFile() and returns null when writeDocumentPdf fails. The pages variant still writes document.getName(false) plus PDF_EXTENSION into the temp dir.

For tests, I want getCompressionQuality to return 80 with a null context and stay within 1..100 for out-of-range settings. createPdfFile should return the document's PDF file on success and null on failure. createPdf with a page array should land in the temp folder under the document name. Beyond that, a build of the whole project is the main check that no caller still references a removed name.